The class that holds one page of a paginated list with its server-side total is named as if it were a filter-tree node. That misleads anyone reading the session repository, the session models or the section generators. It should carry a name that says what it is, a page of paginated data, with its behaviour unchanged.

In package rl, the data class that holds `items` plus a nested `PageInfo(totalCount)` is called `FilterTreeItem`, even though its own doc comment calls it one page of a paginated list. The session repository's `page` helper builds one from a list and an optional total, falling back to the list size. It then flows into speakers, attendees and linked sessions across `SessionDetails`, `SessionContextData`, the section generators and the tests. A parameter is already called `sessionsPaginatedData`, so the name belongs to the type itself. I'm renaming the class to `PaginatedData` and keeping the shape exactly the same, rather than adding a typealias or a second class next to it. That way no two names exist for one concept.

The change is purely mechanical. The nested `PageInfo` moves with the class, so every `FilterTreeItem.PageInfo` reference becomes `PaginatedData.PageInfo`, and every import of `rl.FilterTreeItem` has to switch. Every other reference in the project needs a check, since any I miss will fail to compile. In the repository only the import and the `page` helper change, and the `total ?: items.size` fallback stays as it is. The existing session sections test needs only the new name, and it should still pass unchanged. Pinning the page-size fallback there would be a reasonable extra.